When a download gets a non-200 response, its connection is left open with the error stream unread. When saving events fails, observers get an error and then a success for the same operation. Both leaks and contradictory states should go. Failures should only release their resources and report as errors.

Today the fetch block calls connect() and returns the input stream only when responseCode is 200. Any other status gives null, but the error stream is never closed and the connection is never disconnected, so the socket probably stays held until garbage collection. For the non-200 branch I'll close errorStream, guarding with a null-safe call since it can be null, then disconnect and return null. The comment about null without a report still holds, and thrown exceptions still go to the reporter. I won't disconnect on the 200 path, because the caller still reads that stream.

In the two save paths, the catch blocks post Resource.error and then fall through to the Resource.success line after the try. Returning from the catch stops the success from overwriting the error. In the second path the finally block still runs on return, so STRING_UPDATE_UNIDENTIFIED is still set to "INACTIVE". Tests should check that a save failure leaves only an error in the live data and still resets that setting, and that a non-200 fetch returns null and disconnects.